On the device info panels, clicking the pencil to rename a board should show the "enter" icon, and saving should bring the pencil back. Right now those icons only appear when the app is started from a Windows project checkout. From any other working directory, from a packaged build, or on another OS, the icon is blank. The icons should load wherever the app runs.

In this controller's edit and save handlers, imgEditDeviceName gets its image from a File built as "src\devices\graphics\enter.png" or "edit.png", then converted to a URI. That path is resolved against the process working directory and uses backslash separators. So it only finds the image when the app is launched from the project root on Windows. An existing comment already points out that this differs from the GetIv images, which come from the classpath. The fix is to give Image the classpath-style string "devices/graphics/enter.png" and "edit.png", which JavaFX looks up as a resource. That also makes the java.io.File import unused. The Neso, Styx, MimasA7 and Saturn controllers have the same pattern, and Saturn's variant has a leading ".\", so they need the same treatment.

I need to check that the graphics folder really ends up on the runtime classpath, probably as resources next to the sources. A test should open a device's info panel, click the edit icon, and rename the device. After each step it should assert that the image on imgEditDeviceName is non-null and not in error, covering both enter.png and edit.png.